The notification code in WidgetService passes bare literals to the notification builder: the number 1 for visibility, the string "service" for the category, and a raw action string for the shutdown intent filter. Readers have to know the platform values by heart to understand them. Replace these with the framework's named values, with no change in behaviour.

In WidgetService, two notification builders call setVisibility(1). The foreground one also calls setCategory("service"). The shutdown receiver is registered on applicationContext with IntentFilter("android.intent.action.ACTION_SHUTDOWN"). The values are right, but the intent is hidden. You have to recall that 1 is the public visibility level, and a typo in a string literal would fail silently. I'll swap in NotificationCompat.VISIBILITY_PUBLIC, NotificationCompat.CATEGORY_SERVICE and Intent.ACTION_SHUTDOWN. These constants carry the same values, so what the system receives stays identical: the visibility is public, the category is service, and the receiver still sees shutdown broadcasts.

I'm using the NotificationCompat constants, not the ones on Notification, because the builders look like NotificationCompat builders, given calls like setSilent. I should still check that NotificationCompat and Intent are imported. The priority literal setPriority(3) is left alone here. It is a separate cleanup whose value needs checking against the compat priority range. No new test is needed beyond confirming the build. A unit check of the built notification's visibility and category would pin down that they stay unchanged.